The MyClientsTest check that tapping "Gus Renter" opens an SMS compose screen is unreliable. It expects the first activity started to be the SMSTO intent, but another activity can be started before it, and then the test fails. The test should find the SMS intent whatever else was started.

Right now the test waits until the shadow of the activity reports any next started activity. It then takes that single intent and asserts its action is ACTION_SENDTO. If some other intent is queued ahead of the SMS one, the action assertion fails even though the SMS did launch. Probably this is a leftover screen start, for example from broadcast receivers that earlier tests registered and that stay alive through the static LocalBroadcastManager. I am separately resetting that manager's singleton in AgentSession.dashboard, but the test shouldn't rely on queue order anyway.

So inside the waitUntil poll I drain getNextStartedActivity in a loop. I keep the intent whose action equals ACTION_SENDTO, stash it in a one-element array so the lambda can write it, and return true once one is found. Non-matching intents are simply consumed. If none ever appears, waitUntil's own timeout still fails the test. The later assertions on the smsto data string and the sms_body extra stay the same and now run against the matched intent.